Callers that open the plans-and-rates screen on a given tab pass bare integers (0, 1, 2, 4) scattered across fragments and the dashboard. Nothing says which number means which category, so a wrong tab is easy to pick and hard to spot. Callers should name the tab they want.

In the SMS bundles fragment, both the More Plans click and the add button call PlansAndRatesActivity.start(getContext(), 4). The data, international calls and calls fragments pass 0, 1 and 2. DashboardFragment defaults to 4 for SMS and falls back to 2. The meaning of each index lives only in a comment, and the SMS value 4 is probably the most surprising one. I'll refer to named constants on PlansAndRatesActivity (INDEX_DATA, INDEX_INT_CALLS, INDEX_CALLS, INDEX_SMS) so the tab mapping sits next to the screen that reads it. A separate enum would force changes to the start signature and its other callers.

The constants must keep the exact values the literals had, so behaviour doesn't change. INDEX_SMS must stay 4 even if it looks odd. The same substitution applies in FriendiPlansAndRatesFragment and HomeFriendiActivity. The newInstance(1) there is a user-type argument rather than a tab, so it gets PlansAndRatesFragment.FRIENDI_USER. A test should pin each constant's value and check that SMS clicks still land on the SMS tab.